The settings screen, like the main screen, still casts every findViewById result by hand, as in (TextView) findViewById(...) and (SeekBar) findViewById(...). With the generic findViewById in current Android and AppCompat APIs, these casts are redundant. They add noise and probably trigger lint or IDE "redundant cast" warnings. The view lookups in the settings activity should read cleanly without them, matching the same cleanup in the main activity. Runtime behaviour and the views each variable refers to must stay exactly the same.

In onCreate the settings activity inflates activity_settings and then fetches its views: TextView and SeekBar pairs for sensitivity, center offset, left max power and right max power, plus three Switch controls for legacy mode, reverse motor and reverse servo. Each lookup casts explicitly. Because findViewById is now generic, probably `<T extends View> T`, the target type is inferred from the declared local variable. The casts do nothing except clutter the code and produce warnings.

The fix is to drop each cast and keep the declared types and `final` modifiers. The listeners below rely on those declared types, so they must not change. I could switch to view binding or another lookup mechanism instead, but that is a much larger change touching the build setup. The generic method is the minimal route, and it is the same approach I'm taking in MainActivity for the toolbar, buttons and text views. Inference covers every line here because each result goes straight into a typed local. Where a result is passed as an argument or chained, a cast or explicit type argument would still be needed. There are no such cases in this block, but other activities probably need a look for them.

One subtle difference: with an explicit cast, a type mismatch fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong ID still fails in the same place with the same exception. This depends on compiling against an SDK where findViewById is generic, which the project presumably already does since MainActivity makes the same move. No tests are needed beyond a build and a quick launch of the settings screen to confirm that the seekbars and switches still bind and respond.